Several methods in the platform implementation store the outcome of a system call in a local boolean named `bool`. This happens in forceStopApp, grantLogPermission, the sound-file reset, setNtpServer, setSysTime and shutDownDevice. The name only restates the type. It says nothing about what the value means, and it reads badly next to the `if` checks that turn it into a 0 or -1 result code. I want these locals renamed to something that reads as "the result of the call", the same name in every method. Behaviour must not change at all: same return codes, same log output, same commands sent.

In each of these methods a local `boolean bool` holds the value returned by a system service call. In forceStopApp, grantLogPermission and setNtpServer it starts as false and is then assigned from `SystemServiceHelper.getInstance().getSystemManager().executeCommand(cmd)` inside a try block. Afterwards `if(bool)` maps it to 0, and anything else falls through to -1. setSysTime takes the value from `setSystemTime(dateStr)`, logs it and returns 0 when it is true. shutDownDevice sets the flag only on the N3 / old N5 / P100 branch, through `executeCommand("reboot -p")`, and checks it once the try/catch is done. The sound-file block stores the return of `Utils.setProperty(...)` and only logs it.

Nothing here is broken. The issue is readability. `bool` names the type rather than the meaning. A reader of `if(bool){ return 0; }` has to scroll up to see which call produced it, and the pattern is copied across many methods. I'm renaming it to `ret`. That is short, it is consistent across every method, and it says "this is the call's return value", which is all the variable is. A more specific name per method, like `stopped`, `granted` or `timeSet`, is possible. But the methods are near-identical templates, and one shared name keeps them easy to compare side by side. Pulling the execute-and-map pattern into a helper would be the bigger cleanup the repetition suggests. The request is only about naming, though, and a helper would change the control flow and the exception handling in each method. I'll leave that alone.

Each rename is local. I need to catch every use in each method: the declaration, the assignment inside the try, and the final check. If I miss one, the code either fails to compile or keeps a leftover `bool`. In shutDownDevice the variable is declared before a long else branch and only tested at the end, so I have to find that final `if`. I should also check whether the else branch touches `bool` anywhere. If it does, that use gets renamed too. The log format string "setSysTime bool:{}" in setSysTime is literal text, and the request says log output must stay the same. So I keep the string as it is and change only the argument passed in.

I also have to make sure `ret` doesn't clash with something already in scope in these methods, such as another local or a parameter named `ret`. A clash would be a compile error rather than silent shadowing, so the build would catch it, but it's worth a look before I start. Field shadowing is another possibility, and that one would compile without complaint. If the class has a field called `ret`, the local hides it within these methods. That is harmless as long as none of these methods reads such a field.

Validation and error paths stay exactly as they are. The regex checks that return -2 stay in place. The default-false initial value is kept, so an exception inside the try still leads to -1. The command strings and the error log messages stay the same too.

For tests, the behaviour to pin down is the existing contract. A true result from the system manager should give 0, and a false result or a thrown exception should give -1. Input that fails the package-name or NTP-server pattern should give -2. If tests with a mocked system manager already cover these methods, they should pass unchanged. That is the real check that this is a pure rename.